The Word tab has no way into word search or the phonetics guide. The search screen and the pronunciation/phonetic-symbol screen exist, but a user on the Word tab cannot reach them. The tab should have a 查单词 (look up a word) entry that opens word search and a 音标 (phonetics) entry that opens the phonetic-symbol screen. Both should behave like the tab's other shortcuts: they open only for a logged-in user and their taps are tracked.

WordFragment wires its shortcut rows in one setup block. collectLayout, takePhotoLayout and transLayout each get a click listener, and so does lookButton. Every handler calls startActivityIfLoggedIn with the target activity and then GravityEngineAutoTrackHelper.trackViewOnClick(view). SearchWordActivity and InternationalSymbolActivity are not wired to any of these rows, so from this fragment nothing opens them.

I will follow the existing pattern instead of inventing a new navigation path. I add onSearchWordClick and onPhoneticClick, which start SearchWordActivity and InternationalSymbolActivity through startActivityIfLoggedIn and then track the click. I attach them in the same setup block to getBinding().searchWordLayout and getBinding().phoneticLayout. Using startActivityIfLoggedIn keeps the login gate the same as for the other entries, so a logged-out user gets whatever that helper already does. I don't put an inline login check in the new handlers.

Other parts have to change too. WordFragmentBinding needs the searchWordLayout and phoneticLayout fields, bound from m_search_word_ll and m_phonetic_ll. bind throws on the first missing view, so the fragment layout must gain both LinearLayouts, or inflation breaks. The imports for the two activities go into the fragment.

The tests for search (j21) and phonetics (j23) should stop building those activities directly. Instead they should open the Word tab and performClick on the new row. Then they should check that the next started intent launches SearchWordActivity or InternationalSymbolActivity, and go on from that intent. That pins down the entry point as well as the screens.